The static inflate methods of ActivityDashboardSMBinding wrap their inflateInternal calls in explicit casts, and one comment says inflateInternal returns a general ViewDataBinding. Both appear to be out of step with how inflateInternal is typed. The casts and the comment should go or be corrected, so the code reads plainly and does not mislead readers.

Both inflate overloads return the result of inflateInternal for R.layout.activity_dashboard_s_m: one passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to ActivityDashboardSMBinding, and the comment on the first justifies that cast by saying inflateInternal returns a general ViewDataBinding. I believe inflateInternal is probably a generic method whose type is inferred from the assignment target. If so, the casts are redundant, possibly flagged as such, and the comment is wrong. I still need to confirm that signature. If it actually returns plain ViewDataBinding, dropping the cast breaks compilation.

Rather than keep the casts and only rephrase the comment, I'll let the declared return type of inflate drive inference. I'll reword the comment to say inflateInternal yields the requested binding type because the runtime builds the class registered for this layout. The two-argument overload keeps its null root and false attach, so behaviour stays the same. The other inflate and bind methods in the class may carry the same cast and still need a look. A check should confirm that the class compiles and that both overloads return an ActivityDashboardSMBinding instance for this layout.